The date field in the segment edit sheet should show dates in the same text form that the app reads back when the sheet is submitted. Today the displayed text and the parsed text can disagree, so a saved date could come back wrong or be rejected.

Right now SegmentEditSheet fills dateInput with DateUtils.formatSimpleDate in two places: when the picker returns a date (falling back to the current time if none is set) and when the sheet binds a segment's created time. That text sits in an editable input, and the field is probably read back through DateUtils.parse on confirm, so the display format should be the one parse understands. I'll switch both calls to DateUtils.format, the same choice the quantity editor dialogs make for their editable date and expiry inputs. The item info, item details and item list views move to formatDate instead, which suits plain display but not a field that gets parsed.

Both call sites have to change together, or a picked date and a loaded date would look different in the same field. I still need to check that format copes with a null created time the way the current call does. A test should pin that a date formatted into the field parses back to the same day.